The look-folder list screen and the look-folder detail screen cannot get their view models. Their fragments request them through the shared injected view-model factory, but that factory has no entry for either view model, so opening either screen fails. Both screens should open and get their view models the same way every other screen in the app does.

The Dagger module is an abstract class whose methods each pair @Binds and @IntoMap with a @ViewModelKey, which fills the map the app's view-model factory reads from. LookFolderFragment creates its view model with createViewModelLazy and supplies viewModelFactory. So the factory needs a map entry keyed by LookFolderViewModel::class, and the same is true for LookFolderDetailViewModel. Neither is registered now, so the factory has nothing to return for those classes. The probable cause is that the look-folder screens live under ui.lookfolder and ui.lookfolderdetail and were never wired in.

The fix follows the existing pattern: I import both view models and add two abstract bind methods. One takes a LookFolderViewModel and the other a LookFolderDetailViewModel, and both return ViewModel. I could build them by hand in each fragment or write a provider method instead, but that would go around the factory every other screen uses. @Binds only works if each view model has an @Inject constructor, and I still need to check that on both classes. The keys also have to be unique in the map, otherwise Dagger reports a duplicate key at compile time. The fragment and data-binding classes are changing alongside this. A test should confirm that the factory returns an instance for each of the two classes and that both fragments reach init without crashing.